The transfer-in screen's check that the entered amount does not exceed the available balance uses single-precision floats. For larger balances, two amounts a cent apart can collapse to the same float, so an amount just over the balance may get through. The comparison should be exact to the cent.

Right now the entered `money` string, with any trailing "." trimmed, goes through `Float.parseFloat` into `ammount`. The `balanceValue` string, with separators removed by `LoginValidator.removeSeparators`, is parsed the same way before the `ammount >` comparison. A float holds only about seven significant digits. Once a balance reaches the millions, values that differ by a cent, such as 1000000.01 and 1000000.02, can round to the same float. The over-balance branch then fails to fire. The same pattern sits in the bound-card selection screens and the transfer-out screen, and those need the same fix.

I'm switching both parses to `Double.parseDouble`. With fifteen to sixteen significant digits, two-decimal amounts stay distinct at any realistic size, an amount equal to the balance still passes, and the surrounding code changes very little. One transfer-out fragment moves to `BigDecimal` instead. Here I'd rather match the neighbouring double-based checks. Because `ammount` becomes a double, the later rules that read it (positive, whole yuan, at most 10000, at least 100 for a first purchase) still need a look to confirm they behave as before. The empty-`balanceValue` short-circuit stays as it is. A test should check that a balance of "1,000,000.01" rejects "1000000.02" and accepts "1000000.01".